The shared online-match controller that every game's host view talks to now uses one common set of method names across all games. The two-dice board game view still calls the old per-game names for things like party-mode checks, the local side, avatars, result text, turn gating, sending moves and resyncing. It no longer builds against the controller. I want this view moved onto the shared names so it compiles and behaves exactly as before, for two-side matches, multi-side matches and offline play. That keeps online play consistent with the other games.

This view reaches its online behaviour entirely through `hostView`. It asks whether the match has more than two sides and reads the local side number. It also fetches avatar bitmaps, draws seat badges, reads the opponent's name and result text, checks whether a move may be sent, sends moves, and asks for a resync when a record does not fit the phase. Other game views, such as the Dominoes, Backgammon and Sea Battle views, already speak the controller's unified vocabulary. Dominoes now builds a `MatchController` as its host. So this file is the one still holding the old names, and the build breaks at every one of those call sites.

The fix is a one-to-one rename at each call site: `isParty` for the multi-side check and `getLocalPlayer` for the local side. Avatars, badges and names move to `getPlayerBitmap`, `drawAvatar` and `getOpponentName`. Results move to `getScoreText` and `getWinText`, and the active sides to `getMoveOrder`. Turn gating, sending and resync move to `isLocalTurnActive`, `sendMessage` and `pollRoomStatus`. I keep the surrounding logic as it is. Multi-side still maps seat `s` to side `s + 1`. Two-side still uses the local side or `3 - local side`. Record matching still compares `sideNum` against the local side, and multi-side records still carry the `side|` prefix. I could add thin adapters on the controller under the old names instead. But the other views have already moved, and leaving aliases would keep two vocabularies alive.

Two mappings deserve a closer look because the names shift in meaning. The online-start button used to call `startOnlineMatch`. It now goes to `refreshMenu`, the same call Backgammon uses for its menu button. That probably means the controller opens its lobby or menu there rather than starting a match outright, so I should confirm the button still leads the user into matchmaking. The roll gate used to ask `canSendMove`. It now asks `isLocalTurnActive`, which Backgammon and Dominoes also use in place of their old connected and ready checks. I need to check that it is false whenever a send would be rejected, because the code returns early and leaves the phase at `P_ROLL`. Otherwise a roll could be queued with no message ever leaving the device.

A few edge cases come with this. `rollQueued` must still be set before `sendMessage("roll")`, so the echoed roll reads as a confirmation and not as a second roll. When a queued record does not fit the phase, the queue is cleared and `rollQueued` reset before `pollRoomStatus` runs. That ordering has to stay, so the status refresh does not replay stale entries. In the party branch, `playerName` still reads `hostView.state.playerName(seat + 1)` directly. I should check that the controller still exposes `state` with that method. `getMoveOrder` has to return side numbers in the range 1 to 4, since the seat loop skips anything outside that range.

Nothing else in this file should need to change. The whole project has to build, though, to catch any remaining callers of the old names. Other views that share the controller have probably been updated along with it.

Tests should pin down the online paths. In a two-side match, the opponent's avatar and badge must use `3 - getLocalPlayer()`. In a party match they use `seat + 1`, and only sides from `getMoveOrder` become active seats. A roll tap while `isLocalTurnActive` is false sends nothing and the phase stays `P_ROLL`. A tap while it is true sets `rollQueued` and sends exactly "roll". A record that does not fit the phase clears the queue and triggers one status poll. The win screen shows the local "you win" string for our own seat and `getWinText` for the others, with `getScoreText` as the subtitle either way. Offline play should be unaffected apart from what the online button does.